The ECG trainer ("مدرب تخطيط القلب") cannot be opened. Its body is not built, so the heart course and the cardiac team picker have no working trainer. Users should be able to start a drill of ECG strips, answer each one, see their score and restart. The drill column needs to scroll.

Today the v06 bridge object exposes only H, which applies foundation's border with a width in dp, a colour and a shape. The trainer's drill column, drawn by ContentLambda, calls v06.l0 to remember a scroll state and v06.s0 to make the column scroll vertically. Neither function exists yet, so that drawing code has nothing to call. Other work is also needed: the ComposeContentLambda kind 1 body, the drill state and views that rr1.k, j and g forward to, and routing in CardiacTeamPicker and HeartCourseScreen.

I keep v06 as a thin forwarder, the same way H is one line. l0 takes the Composer and passes it to ScrollModifiers.rememberScrollState. s0 passes the modifier, the ScrollState and the enabled flag to ScrollModifiers.verticalScroll. I forward to the existing ScrollModifiers helpers instead of calling foundation directly, so scroll behaviour stays in one place. I should probably confirm their signatures match these parameters. A test should check two things: a long strip question scrolls, and the same remembered state survives recomposition.